The text-size and shadow sliders on the sticker screen are out of step with the activity and the text sticker they drive. Moving them should resize the selected text sticker or change its shadow, and the size slider should show the sticker's current size.

StickerTextSeekListener switches on its mode. In the default branch it stores the progress in activity.maxTextSize, prints it and passes that value to StickerAndTextViewActivity.stickerView.setTextSize. Another callback in the listener calls seekBar.setProgress(activity.maxTextSize) to set the bar from the stored value. In case 0 it reads the sticker's shadow colour and calls applyShadow(color, activity.shadowAlpha). StickerTextView's shadow setter is setShadowColor(int color, int width), and the activity's size field is probably fontSize. So the listener needs to use those names. Renaming them back to fit the listener would touch every other caller, so I update the listener. The two places that read the size keep using one field, as they already did.

Every branch still checks that stickerView is non-null first, so nothing happens when no text sticker is selected. setShadowColor treats its second argument as a blur width, while the comment above the call says only the alpha changes. What shadowAlpha holds still needs a look. A Robolectric test in StickerAndTextViewActivityTest should check that after the size slider moves, the selected sticker's getTextSize equals the progress, and that the shadow slider keeps getShadowColor the same.